The slider's item binder no longer fits the reworked content and channel models. A sport event now carries its broadcaster as a network with its own url and logo image, so the "watch on" badge should show that network's image, served over HTTPS, instead of a logo guessed from a web-source url. Channels opened from the slider must be built with the channel model's current fields: channel number, a single id and a logo. Slider images should keep their 12-unit rounded corners. The binder has to build and behave as before with the updated models.

Today `SliderItemBinder` rounds slider images with the project's own `CornerTransformation(12.0f)`. For a sport event it reads `detail.webSource.url`. It shows or hides `linearLayoutWatchOn` depending on whether that url is empty, and it loads the badge image from `logoUrl(detail.webSource.url)`. When a slider item is clicked, it builds a `Channel` with `number`, `epgChannel = listOf(channelId)` and `logoUrl`. The sport detail and `Channel` models now expose different fields, so all of these spots have to follow them.

For the badge, the network object already carries an image, so I load `detail.network.image` directly rather than deriving a logo from the url. I run it through an HTTPS-upgrading helper, because feed images may come as plain http. The visibility rule stays tied to the url: the row is shown when `detail.network.url` is not empty. `setVisibleOrInvisible` keeps the row's space when it is hidden. When `sportEvent` is null, the watch-on row and the status, score and date views still keep whatever state they had before. One edge case needs care: a network that has a url but an empty image would show the row with an empty badge, so that is worth checking.

For the click, the channel id, number and type still come from `splitTypeParts()` on `channelRef`. They now map to `uuid` (a single string, no longer a list), `lcn` and `type`, and `logo` takes `sourceImageUrl`. The odd swap of `name = item.description` and `description = item.title` stays as it is. For the corners, I switch both image loads to coil's `RoundedCornersTransformation(12.0f)` with the same radius, so this binder no longer depends on the custom transformation. Whether that class can go entirely still needs a look at other callers.

A test should check three things. First, the badge loads the network image with an https scheme. Second, the watch-on row goes invisible, not gone, when the network url is empty. Third, clicking a slider item yields a `Channel` whose `uuid`, `lcn` and `type` match the parts of `channelRef`, with `logo` equal to `sourceImageUrl`.